The grouping code in BarcodeGrouper is hard to follow. Its local variables and helper parameters carry numbered names like list2, list3, list4 and point4, which say nothing about what they hold. That holds across the clustering, the flag, key and length splits, the collinear grouping and the per-key graph indexing. Anyone debugging why two scan results ended up in different groups has to trace each list by hand. The variables should be renamed to say what they hold, such as clusters, nodes, neighbours, or valid and invalid halves. Behaviour, ordering and public signatures must stay exactly as they are.

The grouper has several stages. groupWithFilter wraps each ScanResult in a Node2, builds a PointGraph, and grows clusters with a stack-based flood fill. expandCluster queries neighbours within a search range and filters them by angle. groupSimple runs splitByFlag, then groupByKey on startIndex, then groupByDirection using cross and dot products. The DecodeResult side mirrors this with groupAll, splitByFlag, splitByLength (boundary 1000) and groupCollinear. It also has indexByKey, which buckets items by symbolIndex into per-key PointGraphs, and a worker loop that strides through clusters by workItem.index and workItem.count. Almost every intermediate value is called listN or point4. The same name means different things in different methods: list2 is the output in one method, the valid half in another, and a bucket in a third.

The fix is to rename each local to its role. In groupWithFilter that means clusters, nodes and cluster. The graph query result becomes neighbours. groupSimple and groupAll use names that follow the pipeline, byFlag, byKey or byLength, then byDirection. The split helpers get validResults and invalidResults, or lowIndex and highIndex, collected into halves. indexByKey gets bucket and graphsByKey, and the worker loop gets cluster, items and group. The second parameter of each addCluster overload becomes cluster. The first parameter, list, is the output collection, and I leave it alone so that callers read the same.

I could also pull the repeated neighbours.get(i) into a local, or merge the two nearly identical collinear routines into one. Either would change the shape of the code, though, and make it harder to confirm that nothing in the behaviour moved. I keep this strictly to renames. Every expression stays the same apart from the identifier. That includes the thresholds, the 2.5 multiplier in searchRange, the visited-before-push ordering, and the one-element array used as the out parameter of tryGetValue.

There are a few things to be careful about. Java fields and locals share the namespace, so renaming list3 to nodes or items must not shadow a field of the enclosing class. I need to check that Node2, Item and the inner classes have no member with those names that the methods rely on. In groupByKey the name group is used both for the freshly created list and for the list fetched from the map, just as list3 was before, so that logic stays the same. In the worker loop, group is a local inside the per-item loop, while the outer local becomes cluster. I need to make sure no inner declaration reuses cluster or items in a nested scope. The parameter named list in expandCluster stays, because it is the caller's cluster list, and in the outer methods it stays as the input list.

Nothing outside this class should need to change. Parameter names do not affect Java call sites, and no public method signature changes type or arity. The static helpers keep their names and return types: groupByKey, groupByDirection, splitByFlag, splitByLength and groupCollinear. I should still search the project for reflection or serialization that uses local names, though that is unlikely.

Tests should pin down that the output stays the same for representative inputs. groupWithFilter should return an empty list for empty input, and should keep two nearby results with similar angles in one cluster. groupByDirection should keep (3,0) and (-3,0) apart, and a zero vector should join the first group. splitByFlag and splitByLength should put the valid or low half first and leave out empty halves. The strided worker should cover every cluster exactly once across all workers. Comparing outputs from before and after the rename on the same fixtures gives the strongest guarantee.